The drawing parser reads the shadow, 3D-extrusion, lighting and skew properties of a shape (property ids 0x200 through 0x2FF) into a picture-style object whose field names do not match what the values mean. For example, the value at 0x200 is stored as a shadow type, and the values at 0x2D6 to 0x2DA are stored as light intensities and positions. As a result, whatever renders these effects gets mislabelled or missing data. The parsed values should land in the shape's 3D/shadow effect model under names that match their meaning, so that effects render correctly and the code is easier to maintain.

Right now `DrawingParser` has a large switch on the property id. For the 0x200–0x2FF range, every case writes into `shape.transform.getPictureStyle()`. Each case does one of three things. It stores the raw value, such as the shadow colour and offsets or the rotation angles. It stores a 16.16 fixed-point value divided by 65536.0, such as the 0x209–0x20E matrix entries and 0x210/0x211. Or it derives a boolean from bit masks, as at 0x23F, 0x2BF and 0x2FF. Cases 0x201 and 0x202 also set `shape.transform.callbacks = converter`. Cases 0x205 and 0x206 also turn on an offset flag. The parsing itself looks consistent. The problem is where the values go and what they are called.

Several of the current names describe something other than what the property holds. 0x200 is treated as a shadow type, 0x202 as a highlight, 0x284/0x285 as extrude forward/backward, 0x2C9 as a render mode, and 0x2D2–0x2DA as ambient and primary/secondary light values. Whatever draws shadows and extrusion probably reads a dedicated 3D effect object on the transform, not the picture style. If so, these values never reach it today, or they reach it under the wrong meaning. That is probably why the effects come out wrong.

I am going to keep every case, mask and conversion exactly as it is. I will only redirect the writes to `getEffect3d()` and rename the target fields to match what they carry. One option is to keep the picture style and copy its fields across to the effect object afterwards. I am not doing that, because it would keep the misleading names alive and add a second place where the mapping can drift. Writing straight into the model the renderer uses keeps a single source of truth. One name stays unclear to me: 0x20D and 0x20E go into fields ending in "Enabled", yet they hold a double from the fixed-point conversion. I will check how that field is declared and used before relying on it as a flag.

The edge cases are mostly about order and masks, and those must carry over unchanged. 0x287 sets `useFillColor` to true. 0x2BF then clears it when bits 0x00040004 are both set, so the result depends on which property comes last in the record. 0x2BF sets `flipped` only when the fill is visible or the line is not hidden, and both bits of 0x00080008 are present. It sets `useStrokeColor` when both bits of 0x00020002 are present. 0x2FF turns `is3D` off only when the masked value equals 0x00040000 exactly, meaning the upper bit is set and the lower bit is clear. 0x23F sets `shadowVisible` only if both bits of 0x00020002 are set. None of these should shift.

Outside this switch, the effect object needs every field named here, with compatible types. Whatever still reads the old picture-style fields needs a look. Either it moves to the new fields, or it is dropped if the picture style no longer owns these properties. The converter callbacks set at 0x201/0x202 presumably resolve colours against whatever the transform exposes, so I should confirm they now look at the effect object.

A test should feed a shape record with a known set of these properties and assert the resulting effect fields. It should cover raw values, the divided fixed-point values (for example 65536 becoming 1.0), and the offset flag set by 0x205/0x206. It should also cover the 0x287-then-0x2BF override, the fill/line condition for `flipped`, and both outcomes of the 0x2FF mask check.